The email badge composable is built on odd, project-specific helpers: a custom clip extension, a shape taken from something named PaddingValues2, a GradientTheme local, and an IconResolver. This makes it hard to read and keep consistent with the rest of the UI. The badge should be a plain circle filled with the app theme's primary gradient, and its icon should load the standard way.

Right now EmailGradientIcon sizes a Box to 40dp. It clips it with clipToShape(PaddingValues2.shape()) and fills it with GradientTheme.current.brush. The 24dp white email icon comes from IconResolver.painter. The name PaddingValues2 is unclear and suggests padding, not a shape, so nobody reading this can tell what outline the badge has. The other helpers are nonstandard wrappers too. I want to say exactly what the badge looks like. That means Compose's own clip modifier with CircleShape, the brush from AppTheme.brushes.primary, and painterResource for the icon. I'll keep the existing order of clip before background. The comment explains that order, and it stops the gradient from bleeding outside the circle.

I also need to add imports for clip, CircleShape and painterResource, and update the file header to describe a circle and the primary gradient. AppTheme.brushes.primary is probably defined in another file, and I still need to check that it exists. If the old helpers now have no callers, they may be removable, but that needs a look too. A screenshot test should check that the badge is a 40dp circle with the gradient and a centred 24dp white icon.